Server endpoint addresses are hard-coded as full string literals in each activity: profile update, login, register, password change, user data. Some use one host and some another, so moving or fixing the backend means hunting through every screen. Each endpoint should be defined once.

In this activity, the profile update builds a RequestParams and calls asyncHttpClient.get with a full literal address ending in pedia/update_profile.php. The same pattern repeats in the login, register, change-password, store-data, update-user-data and user-graph screens, and those literals don't even agree on the host. That mismatch is easy to miss and hard to fix consistently. I'll gather every endpoint into a single Urls class in the utils package and have each call site refer to a named constant, here Urls.UPDATE_PROFILE. I'd rather use constants than a base-URL-plus-path helper, because the endpoints currently live on two hosts. Named constants let each keep its present address until someone decides otherwise.

Only the URL argument changes. The params, the GET method, the progress dialog and the response handler stay as they are. I need to check that UPDATE_PROFILE resolves to exactly the address used now, including host and path, so behaviour doesn't shift. Some callers append "?id=" or "?date=" to their constant, so those constants must be full addresses with no query string or trailing slash. A test should pin each constant to its current full address.